The auto-conversation entity's properties have been renamed to match the naming used by the other message entities: text instead of data, media path instead of image URL, timestamp instead of time, and so on. The Room DAO implementation for auto conversations still calls the old getters and setters, so it no longer compiles against the entity. It needs to read and write the renamed properties while keeping every value in the same table column it uses today. That way, existing stored auto-conversation messages load back correctly and nothing shifts between columns.

AutoConversationDaoImpl has three places that touch the entity's fields. The insert adapter binds 26 positional parameters from AutoConversationEntity. The update adapter binds the same 26 and then the primary key, from getConversationId2, as parameter 27. A query method walks the cursor and fills each item through setters. All three still use the old accessor names: getConversationRef, getData, getImageUrl, getVideoUri, getType, getMessageDirection, getDeliveryStatus, getTime, getMediaLength, isExtended, getRefContactId, getGroupMemberId, isDownloaded, isStarred, isRemoved, isCanBeReplyMessage, isReplyMessage, getFromId, the getReply* family and isStatusReply. The entity no longer exposes most of those, so the class is broken until every call site matches the new names.

The renames are not a simple search-and-replace. The column order has to stay exactly as it is, so I map each parameter position to the property that now occupies that slot. Position 2 becomes getConversationId. Positions 3 to 5 become text, media path and caption. Positions 6 to 9 become message type, direction, status and timestamp. Position 10 becomes duration. Position 11 becomes isStarred. Positions 12 and 13 become sent time and received time. Positions 14 to 18 become the pinned, forwarded, deleted, loaded and from-backup flags. Position 19 becomes size. Positions 20 to 23 become thumbnail path, file name, MIME type and contact name. Position 24 becomes media type, 25 display side, and 26 isEncrypted.

The trap is that "starred" appears on both sides of the rename. The old isStarred sat at position 15, and that slot now belongs to isForwarded. The new isStarred takes position 11, the old isExtended slot. Matching by name would silently swap two boolean columns. I therefore go strictly by position, in the binders and in the cursor reader. In the reader, the value from _cursorIndexOfIsExtended goes to setStarred, and the value from _cursorIndexOfStarred goes to setForwarded.

I keep the cursor index variables and the _tmp locals under their existing names. They follow the column names, and the table layout is probably unchanged, so renaming them would only add churn. The converter calls stay the same in shape: mediaTypeToInt, directionToInt and statusToInt on CallTypeConverter, dateToTimestamp and timestampToDate on TimeConverters. The only change is which getter feeds them. The sibling AdvancedAutoConversationDaoImpl now imports its converters from app.room.converters, so this file's imports still need a look to make sure it resolves the same classes. The types also have to line up. getSentTime, getReceivedTime and getSize feed bindLong. getDuration, getThumbnailPath, getFileName, getMimeType and getContactName go through the null-check-then-bindString pattern. getMediaType and getDisplaySide must still be the enum types the converters accept. I should confirm this against the entity.

Nullable handling stays as it is. Each string and converter result is checked for null before binding, and the boolean flags are written as 1 or 0. The same treatment applies to ConversationDaoImpl and AdvancedAutoConversationDaoImpl, which follow this same renaming. Any other code that calls the old AutoConversationEntity accessors will also have to move over.

A test should insert an AutoConversationEntity with a distinct value in every field, query it back, and assert that each property round-trips unchanged. It should cover the booleans one at a time so a starred/forwarded or pinned/loaded swap shows up. It should use different sent and received times, and include null strings and a null timestamp. A second case should update an existing row and check that the key bound at position 27 still targets that row.